The attendance screens compare the result of NetworkUtils.getNetworkType against bare numbers such as 1, 0 and -1. A reader cannot tell which network each number means without a comment. The WiFi and mobile checks should read by name and stay in step with Android's own network-type values.

In AttendanceManagerActivity the WiFi-connected banner shows only when NetworkUtils.getNetworkType(this) == 1 and the current BSSID is in boundWifiList. A comment has to explain that 1 means WiFi. The same literal appears in AttendanceActivity, where it decides whether mac_address and wifi_name are sent. In AttendanceChecker, 0 is used for mobile and 1 for WiFi. These values appear to match ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1), so I am replacing the literals with those constants in all three places. The behaviour stays the same, and the intent becomes clear. I still need to confirm that getNetworkType really returns ConnectivityManager types and not its own enum.

The -1 comparisons in AttendanceChecker stay literal, because no framework constant matches that "no network" value. A helper that returned a boolean would have been an option, but naming the values is the smaller change. A test should check that WiFi maps to the banner being visible and to the MAC being sent, and that mobile or -1 falls back to the location check.